The static field on AppContext that holds the device's unique id is named channelId. This is misleading, because PassportConfig.channelId is a different value ("7845") set on the very next line, and the login request sends this field as DEVICE_ID. The field should be named for what it actually holds.

Right now initPassport sets PassportConfig.deviceId to DeviceUtil.getUniqueId(this). It then stores the same unique id in AppContext.channelId and sets PassportConfig.channelId to the fixed "7845". That leaves two "channelId"s next to each other that hold different things. The login code in ApiRequests does params.put(DEVICE_ID, AppContext.channelId), so a reader could easily think a channel code is being sent as the device id, or the other way round. The value is correct. Only the name is wrong.

I'll rename the static field to deviceId. That matches PassportConfig.deviceId and the DEVICE_ID key. Changing what is stored is not needed, and neither is dropping the field in favour of PassportConfig.deviceId, since either would touch more than the naming problem. Every reader has to be updated. ApiRequests is one. Anything else that reads AppContext.channelId probably needs a look too, because the compiler will flag any reference I miss. Behaviour should stay the same. A test should confirm that the login params still carry the unique id under DEVICE_ID after initPassport runs.